The company directory reply parser still looks for an Image_Url element that the directory's reply format no longer carries, and it still fills an image URL on the company model. The parser should handle only the Company_Url element. Its documentation and the model's fields should match the real reply.

Right now ParserCompanyURLHandler's characters callback checks the current tagName. It calls setCompany_Url for Company_Url text and setImage_Url for Image_Url text, then clears tagName. The class comment also describes an Image_Url child inside CompanyURL. The reply no longer has that element, so the Image_Url branch is dead weight. It also keeps an image field alive on the model that nothing real fills. I drop that branch and fix the comment to describe only Company_Url. I leave the rest as it is: the model stays null until a CompanyURL element starts, and tagName is still reset after each text chunk.

Other files change with this. The image URL field and its setter on the CompanyURL model probably go too. Any callers that read the image URL need a look and an update, or they won't compile. A test should parse a sample reply and check that Company_Url lands on the model. It should also check that a reply with a stray Image_Url element parses without error and leaves Company_Url correct.